When an article detail screen is reused to show a different article, state from the previous article leaks through. The avatar and follow button can still open the old author's page. Old comments, recommended articles and the comment list footer can stay visible until new data arrives. Reloading should show a clean screen.

In the author-info binding, the click listeners on mIvAvatar and mTvFollow are only set inside a conditional branch. That branch opens TarotHomePageActivity for mAuthorInfo's user id. When a later article's author does not meet that condition, nothing clears the listeners. A tap then still runs the old handler, so I clear both in an else branch. The reset routine already empties mCommentList and mRecommendedArticleList, but it never tells the adapters. So the RecyclerViews keep drawing stale rows, and the adapters are out of sync with their backing lists, which risks inconsistency errors. Whatever footer mCommentAdapter showed, such as a "no more" or loading footer, also survives into the new article.

I notify both adapters right after clearing their lists, and I call removeAllFooterView on the comment adapter, before load-more is re-enabled on mRefreshLayout. I keep this in the reset path rather than relying on the next data load, because that load may fail or return empty. The else branch should still be checked against the condition that is actually used there. A test should load an article with a clickable author, reset to one without, and check that tapping does nothing. It should also check that both lists and the footer are empty right after reset.